Deleting selected tracks from music play history can hide the wrong rows. The list refresh after the delete response compares against the current selection, not the one sent. Only the tracks actually sent for deletion should disappear.

Right now the delete path copies the selected items' ids into selectedIds, sized to selectedCount, and sends the request. When the response comes back, the callback reads mediaListLiveData, walks getPlayItems(), and drops every item that selectedItems contains. That callback runs later, though, and selectedItems is the live selection set. If the user changes the selection while the request is pending, or it gets cleared, the filter drops whatever is selected at that moment. Tracks that were just picked can vanish from the list without being deleted, and deleted ones can stay visible.

I'll take a snapshot before the request goes out: a final HashSet copied from selectedItems. The callback filters against that copy instead, so it still uses equals like the set does, and the ids and the filter describe the same deletion. I'm not clearing or locking the selection instead, because that would change how selection behaves in the UI. The comment also needs updating to say the filter uses the selection as it was when the request was sent. A test should start a delete, change the selection before the response arrives, and check that only the items that were sent are removed from the shown list.